The system settings list adapter no longer compiles: it refers to a cache menu id and a visibility check that don't resolve. It needs to build again without changing what users see. The cache row shows its subtitle text, and every other row shows an arrow.

Right now each row's content text is shown only when `item.id` equals `R.id.menu_cache` and `item.subTitle` is not null. The arrow is then set to the opposite of `binding.tvContent.isVisible`. The comment explains why that order matters: the arrow line reads the state the line before it just set. The build breaks on two names. The cache entry's id is probably now `R.id.menuClearCache`, and the menu definition still needs a look to confirm it. Visibility is probably read through an `isVisible()` function that pairs with the project's `setVisible`, not through a property. I keep both statements and their order, and only correct the names.

Nearby files have the same kind of breakage, so any other references to `menu_cache` need checking too. Edge cases: a cache row with a null subtitle should still show the arrow, and a row whose id matches something other than the cache entry should never show content text. A test should check three cases. The cache row with a subtitle shows the content text and hides the arrow. The cache row without a subtitle shows the arrow. Any other row shows the arrow.